The Login screen calls the support-library notification builder, the Volley error type, the icon-font drawable builder and the runtime-permission helper through short names like `z`, `u`, `com.github.a.a.b.a` and `com.b.a.a`. Methods are chained as `.a(...)`, `.b(...)` and `.c(...)`. These names don't match the libraries' documented APIs, so the screen is hard to read and review, and it probably won't build cleanly against the real dependencies. The screen should use the libraries' real public types and methods. Login, notification, icon and permission behaviour must stay exactly as it is today.

Today the Login activity does four library-backed things. It draws the lock and account icons from the Material Design icon font. On devices that need runtime permissions, it requests all manifest permissions and reads the IMEI in the granted callback. On Android O and above, it posts a notification. It also reports login, authenticate and sendCommandIds failures through `onError(u ...)`, which prints the error and hides the progress dialog. All of this goes through opaque identifiers, and the chained calls reuse the same letter for different meanings. For example, `.a(...)` on the notification builder sets the title, the small icon, the style, the channel id and the content intent, depending only on the argument type. Someone reading the code cannot tell what it does without the library source open.

The fix is to state each call in the vocabulary the libraries publish. Concretely, that means NotificationCompat.Builder with BigTextStyle, and VolleyError for the error parameter. It also means PrintDrawable.Builder with `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`, and PermissionsManager with `requestAllManifestPermissionsIfNecessary` and a PermissionsResultAction whose callbacks are `onGranted` and `onDenied`. I could instead leave the names alone and add comments, or hide the calls behind small local helpers. Comments would drift out of date, and helpers would just add another layer over an API that is already clear once it is spelled correctly. A direct rename keeps the code shape identical and easy to diff mentally.

The main risk is mapping the overloaded letters wrongly. That would still compile but silently change behaviour. I need to match by argument type and position. In the notification chain, the CharSequence `.a` is the content title, the int `.a` is the small icon, `.b(message)` is the content text, `.b(0)` is priority 0, and the style `.a` is setStyle. On the style, `.a` is bigText. On the builder afterwards, the String `.a` is the channel id, the PendingIntent `.a` is the content intent, and `.b()` is build. In the icon builder, `.a(int)` is the icon text, `.b` is the colour, `.c` is the size, `.a(String)` is the font, and the trailing `.a()` builds. For permissions, the static `.a()` gets the instance and the two-argument call makes the request. The no-argument callback is the granted path and the String one is the denied path. Swapping the title and text, or granted and denied, is exactly the mistake to avoid.

Nothing else in the file should move. The O-and-above guard, the channel id "10001", the builder's "default" channel argument, the big-text message, the IMEI null-or-empty check and the Toast on denial all stay as they are. So do the `printStackTrace()` and `hideProgress()` calls in each error handler.

This can't be done in Login alone. The ApiCallback and JsonArrayCallback interfaces in the network package declare `onError` with the error type, so they need to take VolleyError too, and InfofleetApi probably does as well. That still needs a look. Other activities use the same patterns: CommandEnableScheduler, CommandSendSchedule and LiveView extend FragmentActivity and use Volley, the date-time picker and Maps types. They need the same treatment, or the interface change will break them.

For verification, the project should build against the declared dependencies. On an Android O+ device, the schedule notification should show the app name as title, the message as text and the big-text body, and tapping it should open the content intent. Both login icons should render in the button colour at the icon size. Denying the permission should show the IMEI toast, and granting it should reach the IMEI branch. A forced network failure during login should hide the progress dialog.